Route bubbles are placed too conservatively. A bubble counts as crossing the route even when it clearly sits clear of it. Bubbles that are fully on screen get pushed to the fallback list as if they hit the screen edge. Bubbles should only be dodged when they truly overlap the path or stick out past the screen.

In the path check, `bubbleRectInfalted` comes in already inflated, yet I pass it through `dodgeHelper.inflateRect(..., bubblePadding)` again before `intersectsPath`. The padding is applied twice, so the test area is wider than intended and bubbles near the route read as blocked. I'll pass the inflated rect as it is. This leaves a single padding, which is what the variable name suggests. Another option is to drop the earlier inflation instead, but other code may rely on that rect, so I won't touch it.

In the `TYPE_SCREEN_EDGE` case, `getScreenOverlap(item.bounds) > 0` moves any item with a positive value to fallback. My reading is that it returns the share of the bounds that lies on screen, probably from 0 to 1, though I still need to confirm that. If so, every visible bubble goes to fallback. Testing `1 - overlap > 0` sends only bubbles that are at least partly off screen. A test should check both sides: a fully on-screen bubble (overlap exactly 1) stays in place, a bubble cut by the edge falls back, and a bubble just outside the single-padded rect does not intersect the path.